The font setup in the card editor window and the main window passes a bare 0 as the style argument wherever a component's font is set: the glyph, Palladium and pin fields, the meaning area, and the buttons. A reader has to know that 0 means plain. The style should be stated by name so the intent is clear without looking up the Font constructor. How the fonts look on screen must not change.

Right now every font in EditCard is built with `new java.awt.Font(name, 0, size)`. The families are "Palladium" for `glyphFld`, `pallFld`, `pinFld` and `meaning`, and "DejaVu Sans" for `saveBtn`. The sizes are 36 for the glyph field and 18 for everything else. The middle argument is the style bitmask, and 0 is the value of `java.awt.Font.PLAIN`, so these are plain fonts. Nothing is broken. The problem is the magic number: a later edit to bold or italic would mean remembering the bit values.

The fix is to write `java.awt.Font.PLAIN` wherever the literal 0 stands. I keep the fully qualified form because the surrounding code already uses `java.awt.Font` and `javax.swing.WindowConstants` that way. That avoids touching imports, and the edit stays a single-token swap per call. I could pull a shared helper or a constant for the Palladium font, but that would restructure the layout code. The goal is readability only, so I'll keep the change minimal.

Since PLAIN equals 0, the compiled behaviour is identical: same family, same size, same style, and the `// NOI18N` markers stay. The Face window has the same pattern, on `pictsTable`, `meaning`, `words1Lst`, `glyphPositionBox` and the Find, Edit, Refresh and Filter buttons, so it gets the same treatment for consistency. There is no behaviour to pin in a new test. At most, a check could assert that each component's `getFont().getStyle()` is still `Font.PLAIN` and its size still matches.